The test for uploading a new survey from the older survey editor runs on an unrealistically tall 3000dp screen, only so the 提交 button fits below the seven rooms of 3室2厅1卫1阳台. That hides whether a real phone user can reach 提交 at all. The test should run on a phone-sized screen.

Today oldSurveyUploadSendsTheTypedDescriptionOfANewSurvey is pinned to w360dp-h3000dp. Its comment explains why: the editor layout does not scroll, so the screen is stretched until everything, including 提交, is on it. That keeps the test green while masking a real problem. On an ordinary phone, 提交 would sit off-screen under the room list, and nobody could press it. I want the test to check the same flow under phone conditions, so I'm switching the qualifier to w360dp-h731dp and rewriting the comment to say that 提交 lies below the seven rooms.

This only holds if the editor really lets the user reach 提交 on that height. I still need to look at whether the layout now scrolls, since that is probably a resource change and not code. I also need to check how the test reaches the button. If it clicks through a path that requires visibility, it should now scroll first. If the layout still doesn't scroll, the test should fail here, which is the point. The test's assertion stays the same: the typed description of the new survey is what gets sent to the server.